Two bugs need fixing. Asking a particle cell to remove a particle it does not hold should leave the cell untouched, but it can drop an unrelated particle. Adding a unit to a cleared, empty world with an explicit position, shade, size and flags should create that unit, but the first unit never gets set up. I want both fixed and covered by tests.

In ParticleList.remove, the search loop stops at index count - 1 whenever the item is missing, because it only runs while index < count - 1. The code after the loop then probably treats that last slot as a match and removes a particle that was never asked for. Reordering the test to index < count, checked before reading items[index], lets a miss run off the end. I still need to check that the code after the loop does nothing when index equals count. In GameWorld.addUnitAt, the new Particle2 is built only when unitCount > 1. The caller supplies every value, so the first unit needs no neighbour, and the guard should be unitCount > 0. As written, an empty world probably ends up with an empty slot in units.

The test should add two particles to a cell and try to remove a third, fresh one, expecting count to stay at 2. It then removes the first and expects count 1 with the second particle moved to items[0]. For the world, it clears with the clear button and calls addUnitAt on the empty world. It then checks that units[0] holds exactly the given posX, posY, shade, size and flags. It clears again afterwards so other tests start clean. Separately, renderAll's frame-skip loops share loopIndex with the routines they call. I am giving them their own index and adding a test for "one frame in four".